The flight results screen no longer builds against the shared helpers it depends on. It still calls the sort comparator's key enum, the date-utility weekday and time-of-day formatters, the calendar picker's intent builder options, the flight search endpoint constant and the empty-state view by names those helpers apparently no longer offer. Other booking screens are being brought in line with the same names. This screen must compile again and behave exactly as it does today: same sorting, the same date and time labels, the same calendar limits, the same search request and the same empty states.

Right now the results activity refers to AirDataComparator.SortField for its sort key, DateUtils.weekdayName and DateUtils.formatTimeOfDay for labels, dateType, minDate and selectedDate on CalendarPickerActivity_'s intent builder, ApiUrls.AIR_TICKET_SEARCH for the search request, and emptyView.showEmpty for the empty state. The neighbouring screens being updated at the same time use DateUtils.formatDate, withType/withMinDate/withSelectDate on the calendar builder, setEmptyInfo on the empty view, and path-style ApiUrls members such as hotelListPath. That strongly suggests the shared classes expose those names now, and this file is left pointing at names that probably no longer exist.

The cause is a naming mismatch and nothing else. What this screen does is fine: it sorts by time descending by default, flips price and time orders on each press, and resets to a neutral sort key on reload. So I only retarget each call at the current name. I switch the sort key type to AirDataComparator.SortKey, keeping the same constants TYP_TIME, TYPE_PRICE and TYPE_NOMAL, and leave SortOrder alone because it is referenced the same way everywhere. Weekday labels go through DateUtils.getWeekDayName, and departure and arrival times through DateUtils.formatTime. The calendar builder gets withType, withMinDate and withSelectDate. The search uses ApiUrls.flightListPath, and both empty states use setEmptyInfo with the same codes 4 and 5 as now.

I could add thin wrappers under the old names in DateUtils or AirDataComparator so this file stays untouched. But the other screens are moving to the new names, and keeping aliases would leave two spellings of the same thing in the shared helpers. Renaming at the call sites is smaller and keeps the project consistent. I also keep every argument as it is: the "yyyy-MM-dd" and "MM-dd" patterns, the seconds-to-milliseconds multiply by 1000 on getDepartTime before the weekday lookup, and the raw getDepartTime/getArriveTime strings passed to the time formatter. The one thing I still need to confirm is that formatTime takes the same string-of-seconds input that formatTimeOfDay did. If it expects milliseconds or a long, the ticket rows would show wrong times.

For edge cases, the calendar picker must still get type 1 and the outbound departure time as the minimum date for the return leg when ticketType is 2. Types 0 and 1 must still use the current time as the minimum. The equality checks in updateSortButtons compare enum identity, so once the type changes the comparisons must use SortKey constants too, or they will fail to compile. I also need to check that getWeekDayName accepts a long from both departDate.getTime() and the computed milliseconds value, as weekdayName did.

Beyond this file, anything else that builds AirDataComparator with SortField, or calls the old DateUtils and EmptyView methods, also has to move. The other activities are being done together with this one, and I should search the project for leftover references to weekdayName, formatTimeOfDay, showEmpty and AIR_TICKET_SEARCH. The order list screen also changes its EmptyViewListener callback to onEmptyClick, which does not touch this file.

A test should confirm the screen compiles and that the behaviour is unchanged. After a load, the list is in descending time order. Pressing price sort once orders tickets ascending by price and flips the order for the next press. The round-trip header shows the date, weekday and the times formatted as before. The calendar opens with the right type and minimum date for each ticketType. An empty response shows state 5 when hidden and state 4 otherwise.